In CounselingChatFragment, the lambdas that load the counselor's photo into the counselor image view use the unclear auto-generated parameter name `it1`. Give them a descriptive name so the Glide loading code is easier to read and maintain. Behaviour must not change.

The fragment loads the counselor picture with Glide in two places. One is the `coachCounselor` observer inside `initObserver`. The other is a later block working on `counselor.counselor`. Both use a nested `let`, where the outer scope is `it` and the inner lambda parameter is `it1`. That name says nothing about the value. Beside `it` it is easy to misread, for example as the counselor object rather than its picture. I'm renaming the inner parameter to `picture` in both spots, which matches the property it comes from.

I considered also renaming the outer `it` or merging the two duplicated Glide calls into a helper, but I'm keeping this to a pure rename with no change to behaviour. The new name has to be used in the `.load(...)` call in each block. Nothing else in these blocks refers to it. No new test is needed. The current image-loading behaviour should stay as it is, including skipping the load when `picture` is null.